Several StageController fields have names that hide their purpose: elapsedA, elapsedB and shotCounter. They actually hold the lock start time, the laser start time and the spare shield count. Anyone reading the HUD and item code has to trace every use to understand it. The fields should carry names that say what they hold.

In the HUD painter, the locked-state block compares game.currentTime against player.elapsedA and clears lockedState once more than 5000 ms have passed. ItemManager sets elapsedA when the type-3 item turns lockedState on, so it is really a lock start timestamp. In the same way, elapsedB is stamped when laserOn is set, and PlayerSprite times the laser against it. The counter drawn next to the icon when stageStarted is false is shotCounter. That counter is decremented when a type-2 button fires, incremented in PlayerSprite, and set to 9 by OptionScene. It counts shields, not shots.

I'll rename the fields to lockStart, laserStart and shieldCount, and update every reader and writer. That covers the HUD painter, ItemManager, PlayerSprite, OptionScene and StageController itself, plus the comments that mention the old names. The type-2 button comment also needs rewording, because it currently talks about shots drawn on the counter.

Behaviour must not change. The 5000 ms threshold, the stageStarted branch that reads save byte 8, and the drawNumber call all stay as they are. A test should confirm two things: the lock clears after 5000 ms, and the HUD shows shieldCount outside a story stage.